The cache-backed DAOs name their cache key parameter `profileEndPoint`. The value is really whatever identifier the caller uses for a request, not a profile endpoint. In the rota response DAO, the raw cached string is also held in a local called `rotaResponse`, which reads like the parsed object. This makes the code misleading to anyone tracing how cache files are keyed and read. I want the rota response, recipients and summary DAOs to use a consistent, accurate name for the cache key and for the raw JSON text. Nothing about what is stored, where, or how should change.

Today `RotaResponseDAO` takes a `profileEndPoint` string in `storeRotaResponse` and `fetchRotaResponse` and passes it down to `doStoreRotaResponseVO` and `doFetchRotaResponseVO`. Its only use there is as the cache file name given to `FileUtils.writeToCacheFile` and `FileUtils.readFromCacheFile`. The fetch side reads the file into a local named `rotaResponse`, parses it with `Core.GSON` into a `RotaResponseVO`, and returns null when the result is missing or empty. `RecipientsDAO` and `SummaryDAO` follow the same shape with the same parameter name.

The problem is naming, not behaviour. The key is probably a request identifier chosen by callers, so `profileEndPoint` suggests a coupling to endpoints that these DAOs do not need. The local `rotaResponse` sits beside `rotaResponseVO` and the `RotaResponseVO` type, which makes the raw string easy to mistake for the parsed object. `MyRotaResponseDAO` already takes a generic `rotaResponseId`. I'm renaming its local `cacheFile` to `json` as well, so the raw text has one name across the DAOs.

I'll rename the parameter to `requestId` throughout `RotaResponseDAO`, `RecipientsDAO` and `SummaryDAO`, and rename the raw-string local in the rota and my-rota fetch paths to `json`. I'll leave `contents` in `RecipientsDAO` and `responseString` in `SummaryDAO` as they are, since neither is confusing. The alternative would be to change the keys themselves or add a shared helper. That would alter stored file names and risk orphaning existing caches, which is more than this needs.

Java parameter names are not part of the call contract, so callers compile unchanged. The transaction handling, the null and `isEmpty` checks and the `restoreReferences` step stay exactly as they are. The Javadoc on `RecipientsDAO` and `SummaryDAO` still talks about files "named by the endpoint", and that wording probably needs a look so it matches the new name. No test should need to change. The existing round trip, storing a value under a key and fetching it back with the same key, should still pass, as should a fetch for an unknown key returning null.